The reminder time listener still refers to ScheduleRemindersFragment, but the schedule sheet is now ReminderScheduleFragment. As a result the listener no longer matches the class it serves. It should cast to and document the renamed fragment, so that time changes on the schedule sheet keep working and the code builds.

TimeChangedListener is shared between two sheets. For kind 0 it casts the BottomSheetDialogFragment to CreateReminderSheet. For every other kind, in the default branch, it casts to ScheduleRemindersFragment, then reads the hour and minute from the TimePicker and goes on to use AppUtils.activeDialog. The schedule sheet is named ReminderScheduleFragment elsewhere now, so the old type name here is stale. That either stops the build or points at the wrong class. The fix is to rename the type in the cast and in the class comment, and to leave the logic as it is. The local variable is already called reminderScheduleFragment, so it fits the new name.

I keep the cast as it is rather than reworking the dispatch. The comment still states the contract: any dialog type that does not match fails the cast. I should search for other references to ScheduleRemindersFragment that still need updating. A test should open the schedule sheet with a nonzero kind, change the time, and check that the fragment receives the new hour and minute.